The screens don't agree on which view model they take. Missions and chat settings expect one type, the settings screen another, and stream stats a third. The navigation code can't hand every screen the same shared instance, so state and loads end up split across objects. I want every screen, and the small helpers that hold a view model reference, to accept the one shared UI view model. Their behaviour should not change.

Right now MissionsScreen takes an AppViewModel. It null-checks only onBack, reads the missions flow from the view model, and on first composition starts RefreshMissionsEffect. That effect copies viewModel into a local and launches the load in the view model's scope, not its own, so leaving the screen does not cancel the load. The effect's constructor and that local are also typed as AppViewModel. The problem is only the declared type. The shared type lives in com.belvalor.pickle.ui as PickleViewModel. Because this screen names a different class, callers holding the shared instance can't pass it in.

I'll retype the parameter, the effect constructor and the local to PickleViewModel, and import it. I won't add casts or a wrapper around the old type, because the code already reaches for plain members such as the missions flow and the scope lookup. One concrete type keeps that direct. I still need to confirm that PickleViewModel exposes the missions flow and the load method this screen calls, since the screen depends on both.

The same retyping is needed elsewhere: ChatSettingsScreen, AllowlistPickerDialog, SettingsScreen (currently MainViewModel), StreamStatsScreen (currently StreamsViewModel), RoleBadgeContent, ViewModelActionLambda, AllowlistItemSelectAction and OwnedProfileEffectPicker. Every call site that builds these also has to pass the shared instance. A test should check three things: the missions load is launched once on first composition against the passed instance, the screen shows that instance's missions flow, and onBack still reaches the top bar.